The group SMS notice dialog in DialogUtil takes two parameters named content1 and content2. The names say nothing about what they hold, so a caller cannot tell what to pass. They should say that the dialog shows the organization name and the wallet balance. The dialog should look and behave exactly as it does now.

showGroupSmsNoticeDialog builds an HTML message from orgNum, num, amount and mark. It then hands content1 and content2 straight on to showMsgNoticeDialog as the two text arguments that come after the message. The message says the fee is paid from the organization wallet, so those two slots are probably the organization name and its current balance. The generic names hide that, and a caller could easily pass them in the wrong order.

I am renaming the parameters to orgName and balance and passing them on in the same positions. I keep the types and the order as they are, so every call site still compiles and behaves the same. There is no new overload or wrapper. I should still check the callers to confirm they really pass the name first and the balance second. I should also check that showMsgNoticeDialog shows those two arguments in the way the new names suggest. No test needs to change, because the behaviour does not change.